The score board's title shows the board size from the level's fixed dimensions, so its row count is wrong when the game is played at a different size. The title should show the row count actually in use, paired with the level's column count. That way players see which board the records apply to.

Right now `draw(int level, Canvas canvas, int size)` takes a `size` argument but never reads it. It builds the title from `GameView.LEVEL_SIZES[level]`, printing `dims[0]` and `dims[1]` after `Strings.get(11)`. Whenever the caller passes a `size` that is not the level's default row count, the title is wrong. The caller clearly intends `size` to be the number of rows in use, which the existing doc comment also calls "rows x columns". So the fix is to print `size` for the first dimension and keep the column count from `LEVEL_SIZES[level][1]`.

I could have the caller pass both dimensions instead. But `size` already exists, and columns still come per level, so only this method has to change. Since the lookup is used only once, I'll drop the local `dims` and index it inline. I'll reword the comment so it says the first number is `size`. The record rows below and the text alignment stay the same.

Every caller should be checked to confirm it passes the row count in `size`. A test should draw the board with a `size` different from `LEVEL_SIZES[level][0]` and check that the title shows `size` followed by the level's column count.